Adapters feed new data into their diff helper through differently named calls. The photo chooser uses `submit`, and the album picker uses `setItems`. That makes it unclear which method is the real entry point, and callers are easy to get wrong. All adapters should push data into the diff helper through one consistently named method.

In the photo chooser fragment there are three `onChanged` observers: one for recent data, one for face media ids and one for the main image data. Each casts `mainAdapter` to its concrete adapter and calls `diffSetter.submit(...)`. Elsewhere, the album picker does the same job with `diffSetter.setItems(albums)`. Both paths hand a fresh data set to the diff helper, but under different names. The helper class probably exposes more than one alias today, or each adapter's setter differs. I'm settling on `setData` as the single name because it reads plainly for arrays and lists alike. I'm not keeping aliases, because a leftover alias would reintroduce the inconsistency.

The call sites change only the method name. The surrounding logic stays as it is: attaching the adapter on the first emission, and placing the face finder progress item at `headerCount` plus the face count (zero when `faceMediaIds` is null) plus `permissionInfoItemCount`. I still need to check whether `setData` accepts null, since `faceMediaIds` can be null here. I also need to check that the helper class itself and every other adapter using it are renamed together. A compile across the project pins most of this down. A small test should confirm that `setData` with a new list produces the same adapter notifications the old method did.